The profile edit screen does not fill its photo and video grids with the account's media, paid ones included, when it opens. After an avatar upload, the local account info is cleared instead of being refreshed. A missing profile language also needs to fall back to empty text rather than null. Users should see all their uploaded media and an up-to-date account after editing their profile.

Right now the presenter hands the results of MediaUpload.getPhotoUploadSuccessList and getVideoUploadSuccessList straight to AccountModel.setPhotoUrlList and setVideoUrlList. Nothing there fills the two grids on the screen. Those MediaUpload loaders are now meant to fetch the account's charge media through ApiService. They join it after the free AccountModel.mediaList and deliver an ArrayList<MediaUpload> on the main thread, so the presenter should route each list into the grid-filling callback instead. I pass it to MediaListCallback2 with index 0 for photos and 1 for videos; the "2" in that name is unclear. Because MediaListCallback and the upload views' mediaList now carry concrete element types, the lists have to reach them already typed, with no raw ArrayList casts. AccountModel.mediaList may be null, and the user id goes through orEmpty, so both loaders must cope with empty input.

In the avatar upload callback, AccountModel.setUserInfo(null) drops the user info whatever the response code. I'll call AccountModel.updateAccountInfo(false, null) in its place. It still runs on the callback's thread regardless of the code, but now it refreshes the account instead of wiping it. userInfo.language is probably nullable now, so I read it with orEmpty. Tests should check that both grids receive free plus charge media in order, that the refresh happens on success and failure codes alike, and that a null language becomes an empty string.